The message list adapter still depends on old helper APIs that the rest of the app is moving away from. These are the in-house child-view lookup, the old link-styling classes with their style enum, and the participant type nested inside the message participant class. Other screens are already being switched to the standard AndroidX view-binding lookup and to the renamed typography and participant types. This adapter needs the same treatment so those old APIs can be retired. Message rows must look and behave exactly as they do today.

The adapter builds its row binding by hand. It looks up each child in turn: ad description, ad group, ad image, ad price, last message and sender. Before each lookup it updates `missingId`, so if a child is absent the exception names the first one not found. Every lookup goes through `ViewFinder.findChildViewById` and is cast to a nullable view type. After the lookups, the root is cast to a ConstraintLayout. When binding a row, the adapter picks a sender label from `MessageParticipant.Type` with an exhaustive `when`. It styles the role label, the unread text and the ad title with `LinkResolver`, `LinkSpan` and `TextStyle2`.

Those helpers are being phased out across the project. The cost views and the empty view are switching to `androidx.viewbinding.ViewBindings`, and a generated binding in core already uses it. The typography code now lives under `TextAppearance`, `TypographySpan` and `TextStyle`. As long as this adapter imports the old names, the old types cannot go away.

For the lookups, I swap in `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts. That method is generic, and giving the type argument explicitly makes the result a plain View. The casts then work exactly as before. The chain of null checks, the order of `missingId` updates and the ConstraintLayout cast stay as they are, so a broken layout still throws an exception naming the same view.

For the participant label, the `when` switches to `ParticipantType.NULL`, `USER` and `OPERATOR`. I keep it exhaustive with no `else` branch on purpose. If the new enum has, or later gains, a constant without a label, compilation should fail rather than fall back silently. I still need to confirm the enum's constants before relying on that.

For styling, `TextAppearance(context, style)` and `TypographySpan(context, appearance, true)` take the place of the old pair. The constructor arguments and the `true` flag are unchanged, and `TextStyle.LABEL` and `TextStyle.HIGHLIGHT` replace their `TextStyle2` counterparts. The translate-button file keeps its old local names through import aliases. I considered doing the same here, but the adapter has only a few call sites, and aliases would keep the retired names alive in this file. So I use the real names. The title-view local stays called `linkResolver`, which is only cosmetic.

Before calling this done, I need to check that the new span reproduces the old link styling, including the theme-derived `ForegroundColorSpan` on unread rows. Other callers of `ViewFinder`, `MessageParticipant.Type` and the old typography classes across the project also need a look before those types are removed. A test should inflate a row layout with one required child missing and check the exception message names that child, checking the first missing child in particular. It should also check that each participant type produces its expected string resource. Finally, it should confirm that unread and read rows still get the same spans on the sender, message and title text.